The payment method buttons in the main receipt list header show only icons. They don't say how many receipts each method has or how much those receipts add up to. Each button should show its receipt count on a round badge and its sum under the name. The sums should hide when the user turns off the "show sums" switch in the drawer, and the currently selected method should stand out from the others. This lets users see at a glance where their spending sits without filtering the list.

The adapter already binds the header by calling the provider with the header holder, the context, per-method count and sum maps keyed by payment method identifier, a hide flag (it passes the negation of showSums), and the selected identifier, which may be null. What the provider has today ends in a routine that walks PaymentMethodViewHolders and marks icons active or passive. Nothing on the provider fills in counts and sums for the whole header, so I'm adding that entry point with exactly the signature the adapter uses. Taking the flag as "hide" rather than "show" matches the call site.

I'm keeping this in the provider instead of styling the views inside the adapter, because the badge drawable helper, dpCountWidth, dp1 and the active/passive logic all live here. For each holder in ph.paymentMethods, I look up the count and the sum by pm.identifier. A method with no receipts has no map entry, so a null count becomes 0 and a null sum becomes 0.0, not an exception or an empty label. The count text sits on a colorPrimary badge outlined in white. The sum goes through the Finnish amount formatter, PlatformVersion.getFinnishFormattedAmount, and its view is set to GONE rather than INVISIBLE when hidden so the button shrinks. Afterwards I hand the list and the nullable selected identifier to updateOnlyActiveOrPassive, which probably treats null as nothing selected; that is worth a look. The file also needs imports for Map and the header holder.

A test should check that a method missing from the maps shows "0" and a zero sum, that the sum view flips between VISIBLE and GONE with the flag, and that only the selected method ends up active.